Across the app, views fetched with findViewById are still cast explicitly to RelativeLayout, LinearLayout, ImageView, TextView and similar types. These casts are redundant with the current Android SDK and produce lint/IDE warnings that bury real issues. We want these lookups cleaned up in the menu item factory and the other activities and adapters, with no change in behaviour.

In the menu item builder, createMenuItem inflates menu_item and then pulls out the rl1 container, the ll_notify_no badge layout and the menu_icon image, each with a cast. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts carry no information. The compiler inserts the same checked cast either way. A wrong view type therefore still fails at runtime as before. It does not fail at compile time. I drop the casts wherever the target is a typed field or local. The titleView line is different. It wraps the lookup in extra parentheses and casts to TextView, and I leave it as it is here. Statements that chain a call straight onto the lookup result would still need a cast or a typed local, so I don't touch those either.

The same edit runs through the adapters and activities alongside, such as MemberInfoAdapter, BillingActivity, AddToFavAdapter and ForgotPasswordActivity. The compile SDK probably needs to be new enough for the generic signature, and that is worth confirming. No new test is needed. The check is that the build compiles and that screens such as the menu with its notification badge render the same as before.